The alarm quick-rule code still reaches the database through ambiguously overloaded `load` calls: one takes a rule id, the other an array of types. Alarm categories should be fetched with the same clearly named, type-specific lookups the wizard and category list now use. That keeps behaviour consistent across the app and makes the intent readable.

In `RuleQuickAlarm`, two places use overloaded `load` calls. When editing, if `category2` is not an `AlarmCategory`, it is reloaded by id. In the alarm-category choice list, categories are fetched by passing an array holding `ActionType2.ALARM_CATEGORY.getId()` and cast with `GeneralUtils.castAll`. The wizard and the category list fragment already query through `getRulesByQuickType` with `ActionType2.ALARM_CATEGORY`. So I switch the id lookup to `getRule(id)` and the array lookup to `getRulesByQuickType`, keeping the same arguments, casts and branch logic.

The edit branch still casts the result to `AlarmCategory`. If `getRule` returns something else or null, the behaviour depends on what it does for a missing id, so I need to check that. The default fallback via `AlarmCategory.getDefault()` stays as it is. Other callers of the old `load` overloads probably need the same update, so I should search for them. A test should confirm that editing reloads the stored category by id and that the choice list holds exactly the saved alarm categories.